In CouponDetailsActivity, setLogoDatas reads the coupon's param string into a local called tmp. That name says nothing about what the value is, and it is used in every coupon-type branch. This makes the type "1" comma-split, the type "2" decimal-times-ten handling, and the plain types "3" and default harder to follow. The local should get a name that says what it holds. Behaviour must not change: the same titles, units and backgrounds for every coupon type and every param value. The point is readability.

setLogoDatas takes couponItem.getParam() and branches on couponItem.getCouponType(). For "1" it splits on commas and shows the second field when there is one, otherwise it leaves the result blank. For "2" it requires a "." and then shows the parsed double times ten with the unit "折". For "3" and for anything else it shows the raw value with "元". The value passes through all of these under the name tmp. Read next to result and params, that name gives no hint that it is simply the coupon's parameter. The function is still a rough patch, not a lasting temporary.

I'll rename it to param, matching the getter it comes from. The array is already called params, so param for the whole string and params for its parts reads naturally. I considered a longer name like couponParam. It adds little inside a method that is only about the coupon. I also considered inlining couponItem.getParam() at each use. That would call the getter repeatedly and spread the null and empty checks around, so I'll keep one local.

This is purely a rename. Every reference in the four branches has to move together: the isEmpty checks, indexOf, split, parseDouble and the two setText calls. The conditions and the existing edge cases stay exactly as they are. Those cases are a missing comma or a trailing "20," for type "1", and no "." or an empty value for type "2". A test should pin each type's title and unit text, for example "20,5" showing "5" and "0.5" showing "5.0" with "折", to confirm nothing shifted. The same tidy-up of vague local names applies to a few other activities I'm touching alongside this.